Every stub-server job test (player playback, citations, reading statistics, reviews, my books, book finished, and more) carries its own copy of the same setup: start the stub server once per class, stop it afterward, stop Koin after each test, and a private recursive helper that flattens a view tree. The copies already drift apart in how they are written. This boilerplate should live in one shared place so each test states only its scenario.

Right now PlayerPlaybackTest, like its siblings, declares a companion object holding a lateinit MyBookStubServer. It starts the server through StartTestApplication.startServer() in a @BeforeClass and stops it in an @AfterClass. It calls stopKoin() in an @After and defines a private views(v) that returns the view plus all of its descendants. The views helper comes in two spellings across the files, one using an `is ViewGroup` check and one using `as? ViewGroup` with let, but both return the same thing. I'll move the lifecycle into an open base class, StubServerTest, in ru.torbevik.start, and move views into that package as a top-level function. Each test then extends the base class and imports views. I prefer a base class to a JUnit rule here because @BeforeClass and @AfterClass on a JvmStatic companion only work at class level, and inheriting that keeps the behaviour identical.

Things to check: JUnit runs superclass @BeforeClass methods before the subclass's, and Robolectric's runner should still apply the subclass @Config and @LooperMode unchanged. The per-test stopKoin must still run after every test, or the next test's application start will fail with Koin already started. The @After, @BeforeClass, @AfterClass, stopKoin and MyBookStubServer imports become unused and can go. The unchanged tests are the check: they should still pass one after another in a single run.